The announcement detail screen has several user-visible faults. Adding a favourite gives no feedback: no success or score message, and no failure notice. Toggling a favourite on and then off (or off and then on) on the same visit does not reach the server. Sharing leaves a worker thread hanging. Pressing Back from a screen opened directly does not close it. "Open in browser" crashes on devices without the stock Android browser. I want favourites to report success with the awarded score or report failure, toggles to stay in sync, sharing to finish cleanly, Back to close the page, and links to open on any device.

Start with favourites. The add path calls postFavorite, and its handler overrides the deprecated onSuccess(int, String) with an empty body. With this async-http version, the default implementation of that overload probably forwards to the single-argument onSuccess where the response is parsed. Leaving it empty likely means the parsing code never runs. Even when it does run, it reads status and addScore and discards them, and the exception branch swallows everything. I will call super from the two-argument overload so the chain reaches the parser. Then I branch on status. When it is 0, I send message 2 with the score as obj. Otherwise, and on any parse failure, I send message 3. I still need to confirm that messageHandler has cases 2 and 3 that show the score and the failure text. If not, they have to be added.

The toggle bug comes from serverFavoriteState. The add branch runs only while the local state is on and the server state is not 1. The delete branch needs server state 1. Neither branch updates serverFavoriteState, so the second toggle in a session matches no branch. I will set it to favoriteOn after posting an add and to favoriteOff before the delete request. This is optimistic, because a failed request leaves it out of step. A request that fails is reported through message 3, so I accept that for now rather than adding rollback logic.

The share worker calls Looper.prepare, then sendEmptyMessage, then Looper.loop. loop never returns, so every share whose reply parses leaves a thread parked on its own message queue. messageHandler is bound to another looper, presumably the main one, so sending to it needs nothing on the worker. I will drop both calls. The same request builds its URL with app48.getToken(). I will use the token value already available to the activity, so the share request uses the same token the page has loaded with. It is worth checking that this token is populated before the thread starts.

For Back, onKeyDown calls exitPage and then returns false. When jumpCount is 1, the page was reached directly with nothing inside it to step back through, so I will finish the activity. Other counts keep their current behaviour. For the browser link, the intent pins com.android.browser's BrowserActivity, which many devices lack. I will catch ActivityNotFoundException, clear the component and start the intent again so the system picks a viewer. A device with no browser at all would still throw, and that case stays open.

Tests should cover these cases. On an add response with status 0, message 2 should carry addScore. A non-zero status or malformed JSON should produce message 3. Adding, removing and adding again in one session should send three requests. After a share the worker thread should terminate. Back with jumpCount 1 should finish the activity. The link should open when the stock browser component is missing.